Several screen tests each carry their own copy of the same setup: writing stub JSON files for the local API server, starting it on the port named by `api.host` and publishing its address, polling the main looper until a list fills, and laying out the whole window at phone size before checking that a row is visible. The copies already drift; this test waits twice as long as the others. I want these steps written once and shared, so each test reads as what the screen should show. A screen that never loads or never gives the list room should fail with a clear message.

Today this home-tab test does everything inline. A private `serve` writes each JSON body under the data folder at a path such as `GET/new-api/app/custom_page/p1.json`, creating parent folders. It reads `api.host`, starts `ApiServer` on that port (or 0 when the property is unset), and inside the try sets `api.host` to `server.host()`. After building `MainActivity`, it loops at most 200 times, sleeping 50 ms and idling the main looper by 50 ms, until `R.id.game_list` has an adapter with at least three items. It then measures and lays out the decor view at 1080 by 1920 and checks `card.isShown() && card.getHeight() > 0`.

The same block appears in the mini-game, search and toolbox tests with small differences. The mini-game and search loops stop after 100 rounds, and the search loop looks for its list inside nested fragments. None of the loops fails when it runs out. The test simply goes on, and a later assertion or a null list reports the problem without saying that the wait timed out. The visibility check is a bare `assertTrue`, so a failure says nothing about which view was hidden or why.

I'll move the shared pieces into one helper in `com.gh.gamecenter`, next to the tests that use it. It will have four parts: a `serve` that writes a stub file, a `startApi(data)` that keeps the current port-and-property handling, a `waitFor` that takes a condition, and an `assertShown(activity, view)` that lays out the window at phone size and checks the view. An alternative is a base class or a JUnit rule that owns the server. Plain static calls keep each test explicit about what it serves and when the server starts, and they do not force the existing `TemporaryFolder` rule or class hierarchy to change. The `finally { server.stop(); }` stays in each test, because the tests own the lifetime.

The wait now takes a lambda that looks the list up again on every round. Afterwards I fetch `R.id.game_list` once more, because a lambda cannot assign the captured local. That is fine, since the view exists once the condition holds. For search, a small `results(activity)` lookup replaces the fragment walk inside the loop. One behaviour I want from `waitFor` is to fail with a message when the condition never holds, instead of falling through. I also need to check whether one bound is enough for this test, which used 200 rounds where the others used 100. It is probably safest to take the longer one.

The layout step moves into `assertShown`. That means the list itself is also checked as shown, which was only implied before. The card check keeps its meaning: shown and with a height above zero. The comment about the row being shown only if the layout gives the list room stays. It describes why the helper lays out the window before asserting. The `assertTrue`, `Looper`, `URI`, `Files`, `StandardCharsets` and `Duration` imports become unused and go. The private `serve` goes with them.

What the tests should still pin down is unchanged. This one expects exactly three items (two game cards and the footer), the second card named 王城守卫, and a click on it that starts `GameDetailActivity`. The page-2 stub with an empty `link_custom_page` must still be served, because the laid-out list asks for the next page. I'll make sure the other tests that copy this pattern are switched over in the same way, so only one copy remains.